When the session token expires while the phone number dialog is saving, the app crashes. The dialog's subscriber still calls the dialog after the expiry handling has torn it down. The user should instead land on the sign-in screen with the "token expired" message.

When the client is dropped on token expiry, DirectActivity first calls dismissAllowingStateLoss on every open DialogFragment and only then calls popBackStackImmediate back to the user-click fragment. The dismissals are queued, and popping immediately runs them at once. That detaches the phone dialog while its subscriber is still working: it reacts twice to the expired token and touches a dialog that is already gone. So I swap the order. I pop the screens first and then dismiss the dialogs, and I leave a comment explaining why the order matters. Wrapping the subscriber with null checks would only hide the problem at one call site.

For the test, AccountTest signs in again, opens change_phone, enters a number, expires the backend tokens and taps save. It waits until the dialog is gone and the token_expired text is on screen, then checks that sign_in_container exists. A crash on the main looper would otherwise pass silently in the test. So await installs an uncaught-exception handler that turns any such crash into an AssertionError.